The class in the chain package that EventPipeline holds as its `dispatcher` is called MessageDialog, yet it is the event dispatcher over the loader and retry chain, as its own doc comment says. That name misleads readers. The type's name should match its role.

Right now EventPipeline declares `public final MessageDialog dispatcher` and builds it from the shared loader, the kind value 2 and the HandlerChain retry handler. The class doc already calls it "the event dispatcher, over the loader (its kind picks the role) and the retry chain". Nothing about it is a dialog. The name is just wrong, so anyone reading the pipeline wiring has to look up what a "MessageDialog" actually does.

I'll rename the class to EventDispatcher in the chain package and keep its fields and constructor signature (loader, kind, retryHandler) as they are. In EventPipeline I only touch the import, the field type and the constructor call. The field keeps the name `dispatcher`, and the arguments are unchanged, so behaviour should not change. Other references to MessageDialog probably exist elsewhere in the project and need a search, because public users of the field now see the new type. A compile of the whole project is the real check. A small test can confirm that the constructed dispatcher holds the same loader passed to the retry chain, plus kind 2.